The PAY10 grade control misbehaves in two ways. A grade element with no V attribute is taken as a present grade, so the missing-grade anomaly is not raised. Also, when its message is built, an année, mois or matricule value containing characters such as $ or \ is garbled or fails. The grade check should require a real, non-empty value, and the identifiers should appear in the message exactly as given.

In startElement, grade_exists is set whenever the xpath matches CHEMIN_GRADE and atts.getValue("V") is not equal to "". When V is absent, getValue returns null, and null is not "", so an element with no value counts as a grade and suppresses the anomaly. I add an explicit null check before the empty-string test so that only a real, non-empty V sets the flag. An empty V already fails the test and should stay that way.

The message is built with replaceAll, so REPLACE_PAYE is read as a regex and the joined pk_annee, pk_mois and pk_matricule string is read as replacement syntax. A $ or \ in those values then breaks the text or throws. String.replace does a literal replacement of every occurrence, which is what I want here. The same replaceAll pattern appears in PAY11, PAY12, PAY17, PAY18 and PAY19, so I make the same change there. Tests should check that a grade without V still raises the anomaly, and that a matricule containing "$1" comes through unchanged in the message.